The main screen's tab list, the bottom navigation bar and the "open this route" lookup do not agree on what a tab is. Tabs should be one consistent type carrying label, icon and route, so route matching and tab drawing behave reliably.

Right now `MainScreenKt.tabs` is built from `NavItem` entries for home, history and settings. Meanwhile `SideEffectJob`, when handling the route-opening case, iterates that same list and casts each element to `MainTab` to read `route`. `TabItem` is documented as the tab the bottom bar draws, yet nothing here constructs it. If `NavItem` is not a `MainTab`, that cast probably fails, and at minimum three overlapping types describe the same thing. I'd rather settle on `TabItem` than adjust the cast to `NavItem`, because its doc already describes exactly this role.

So I'll build `tabs` from `TabItem`, keeping the order Home=0, History=1, Settings=2 and the same routes, since `tabIndex` matches those strings and anything else lands on index 3. `TabItem` moves onto `AppRoute` and keeps a public `route` field of its own, so callers can read it directly. `SideEffectJob` then casts to `TabItem`. A test should pin the tab order and routes, and check that opening a tab's route navigates only when the current route differs.